When the app updates its device record on the server, it sends no push token. The server therefore cannot reach the device by push notification, even though the app already holds a token. The device update should carry the stored push token, or none when nothing is stored.

Today UpdateDeviceWorker builds a DeviceInfo through DeviceInfo.create, using the device id and empty profile fields, and sends it to the "devices" endpoint. DeviceInfo has no field for a push token, so the server's record never gets one. The token already lives with the app's push notification manager, where the messaging service stores it on a new token and the refresh worker updates it. To fix this I add a nullable pushId to DeviceInfo, serialized as push_id, and have the worker fill it from pushNotificationManager.token() just before the request is built.

I run the stored value through PushTokens.getOrNull so that an empty or absent token becomes null rather than a blank string. The wire serializer for DeviceInfo probably also needs the new field, which still needs a check. A test should confirm two things: a stored token appears as push_id in the request body, and with no stored token the field is null.